Several coroutine bodies that query the databases carry dead code. They keep an unused local holding the COROUTINE_SUSPENDED marker, sometimes copy `this.receiver` into a local nobody reads, and cast `null` to `String[]` in `rawQuery`. This clutter hides what each body does and should be cleaned out without changing behaviour.

In MapOutlineCoroutine, `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended` and copying `this.receiver` into `receiver`. As far as the method body goes, neither value is used afterwards: nothing suspends, and the work runs on `databases`. The `rawQuery` call also passes `(String[])null` for selection args. That cast is probably redundant, because the `String` query already picks the two-argument overload and a bare `null` resolves to it unambiguously. That still needs a check. The same pattern appears in BooksCoroutine, TranslationLister, PlacesForVerseCoroutine, LoadOrFetchChapterCoroutine, HasTranslationCoroutine, VerseSearchCoroutine and the commentary, red-letter and devotional loaders, so I'm cleaning them together. Once the last use is gone, the `CoroutineSingletons` import goes too.

I'm deleting the dead locals rather than putting them to use, since no body has a suspension point that would need the marker. I keep `throwOnFailure` and the try/catch handling exactly as they are. VerseSearchCoroutine reassigns its parameter to the receiver, so I rename it and make it final. A test should confirm the map-outline query still returns the same list, and the same fallback on failure, as before.